On the route search screen, if I ask for transit routes and switch to driving or walking before the answer comes back, the late transit result still lands and takes over the list and selection. The same happens between the other modes. A result should only be applied if its mode is still the one being shown. The route search and geocoder should also be released when the screen closes.

Each of the three result callbacks (transit, driving, walking) returns early on an ambiguous address. Otherwise, on `SearchResult.ERRORNO.NO_ERROR`, it stores its result in `transitResult`, `drivingResult` or `walkingResult` and updates the shared UI state. Transit preselects the first route line. Driving resets `selectedIndex` to -1. None of them checks whether the user is still on that mode, so a slow reply from a mode already left rewrites what the screen shows. The item click listener indexes into the result list for the current `travelMode`, so the selection can then point into the wrong mode's data. The simplest fix is to also require that `travelMode` equals "transit", "drive" or "walk" in the matching callback before accepting the result, and to drop it otherwise. Tagging each request with an id would also separate two requests in the same mode, but comparing against the mode string is enough for the case reported. I'll note that a stale reply in the same mode is still accepted.

I also want `onDestroy` to call `destroy()` on `routeSearch` and `geoCoder` before `super.onDestroy()`. I guard on `routeSearch` only, assuming `geoCoder` is created alongside it; I still need to check that. A test should switch modes while a search is pending and confirm that the late result leaves the new mode's list and selection untouched.